When a search result is opened on the map and I tap the "around" button to search nearby, then press back to return to the map, swiping to move to the next result stops working correctly. The swipe should still step through the original result list. After visiting the nearby search and coming back, the map should show the next result's name, the same as it would without the detour.

In PageYTOpenMap, the around-search handler stores the search-around page in the field mPageYTSearchAround before it configures and starts it. That field is also how the map remembers which page it was opened from, and that is probably what the swipe (onFakeViewPagerDir) uses to fetch the neighbouring result. After a nearby search, the field points at the around page rather than the original results page, so a swipe back on the map probably walks the wrong list. I fix this by using a local PageYTSearchAround variable in both branches: reusing an existing page 50 and creating it. That way the field is never overwritten. I add a short comment so nobody "simplifies" it back to the field. Resetting the field after back navigation would be more fragile. I still need to check whether other code relies on the field being set here.

The test goes through the whole flow. It searches "沈阳", records the name of row 1, and opens row 0 on the map. It taps pyom_bt_around, sends a BACK key to the main activity, then calls onFakeViewPagerDir(1). It asserts that pyom_tv_name equals the recorded next name.